Three small bugs in the ePub reader need fixing. With no network, a download from a localhost URL should continue, but it is skipped because the check looks at the URL path, which never starts with the scheme. An issue's title should be filled in from its product when the issue's own title is blank. The error log for a failed topic lookup should report the order without decrementing the loop counter.

The download guard calls url.getPath(), which returns only the path component, so the "http://localhost" prefix can never match. Offline debug runs against a local server therefore always return early. Comparing against url.toString() makes the localhost exception actually work. In the topic import, the blank check reads issueDef.getIssueProduct().getTitle() and then copies that same value into issueDef. That means it only runs when the product title is blank, and it overwrites the issue's title with blank. The intent is clearly to check issueDef.getTitle() and fill it from the product.

In the PersistenceException handler, order-- mutates the counter the surrounding code probably keeps using. So one failed fetch shifts every later order. I drop the mutation and log order + 1 instead, which is two more than the number that was printed before. I still need to confirm that order + 1 really is the value that was requested. Tests should check three things: the localhost URL proceeds when offline, a blank issue title is filled from a non-blank product title, and a failed fetch leaves later orders unchanged.